The sales report screen works, but its code is hard to read. The loader task is still called GetVisitsRepotrsAsyncTask, a misspelled name that suggests it fetches visits. The adapter and list fields are named after a "show visit" screen. Locals like s, jarray, Name and ImagePAth say nothing or break the usual Java casing. Sibling admin screens are getting the same cleanup. This screen's names should say what it actually loads and shows, a sales report, so the next person can follow it quickly. Behaviour should not change in any way.

This activity fetches the current employee's sales visits from the getsalesvisit endpoint. The employee id comes from the "emp_id" preference, and an empty string is used when none is stored. It parses the "Data" array into ReportDatum objects and binds them to listViewShowVisit through a SalesReportAdapter. Tapping a row opens SalesReportDetailsActivity with the item under "REPORT_DETAILS". The logic is fine. The names are the problem. The inner task is GetVisitsRepotrsAsyncTask, which is misspelled and describes visits rather than a sales report. The adapter field is showVisitAdapter and the list is showVisitList. Inside doInBackground the id is held in a variable called s. The parsed root object is jarray even though it is a JSONObject. The fields Name and ImagePAth are capitalised like types.

The names probably came from a copied visits screen. The sibling activities, AdminAllOrdersActivity and AdminAllVisitsActivity, carry the same GetVisitsRepotrsAsyncTask name and are being renamed alongside this one. That means I should pick names that are consistent across them. The root object becomes jsonRootObject, as in AdminAllOrdersActivity. The task becomes GetSalesReportAsyncTask, its field becomes getSalesReportAsyncTask, and the adapter field becomes salesReportAdapter to match its type. The list becomes reportList, the id becomes empId, and the locals become name and imagePAth.

I'm deliberately not touching several things. The JSON keys "Name" and "ImagePAth" are case-sensitive wire names. The setter setImagePAth belongs to ReportDatum, and renaming it would ripple into the model and probably the adapter, so the local keeps the odd "PAth" casing to mirror it. The URL, the preference key "emp_id" and the intent extra key "REPORT_DETAILS" must stay exactly as they are. The details activity reads that extra key, and the comment next to it says the two must match. listViewShowVisit is a view field bound in findViews and matches the sibling screens. I'll leave it for now rather than widen the change. Fixing the odd double re-parse of each element, or the Integer.parseInt calls that can throw, is a behaviour change and belongs elsewhere.

Some references need care. The anonymous OnItemClickListener captures the list, so reportList has to stay effectively final, and it does because it is assigned once. The onDestroy path reads the task field and its progress dialog, so both references must be updated together. Since the task is an inner class and not used outside this file, the class rename should be local. A quick project-wide search for GetVisitsRepotrsAsyncTask still makes sense to confirm nothing else points at this activity's copy. The other activities each declare their own inner class of that name.

Edge cases stay as they were. With no stored id the request still goes out with an empty empid. An empty "Data" array still shows the "No data" toast and sets an empty adapter, which clears earlier rows. A missing "Data" key or bad field still falls into the Throwable catch. None of these paths depend on names.

Testing is mostly compile-level, since the aim is identical behaviour. A useful check is a parse test that feeds a small response with one element into the post-execute path. It should confirm that the adapter gets one ReportDatum with id, customerid, name, startvisitdatetime, imagePAth, lat and lang filled in, and that clicking position 0 sends an intent to SalesReportDetailsActivity with that object under "REPORT_DETAILS". A second case with an empty array should confirm the list is still given an empty adapter.